Two behaviours in the home feed adapter need fixing. When a loader is removed and nothing is stored for its slot, the list shrinks but the view is only told that a row changed, so the screen goes out of sync. If the stored item is already at that slot, it gets inserted a second time.

Separately, the method that replaces the tail of the list with `newItems` turns the adapter's list into a sub-view of the old list instead of trimming that list itself.

The feed should show exactly what the adapter holds, with no duplicates, after repeated loads.

Today `restoreItem` removes the entry at `position`. If `laoderMap` has an entry for that index, it adds it back there. In every case it calls `notifyItemChanged(position)`. When no stored item exists, the list is one shorter, but RecyclerView hears only that a row changed, so its count and the data disagree. I want two branches. If there is a stored item and `items.getOrNull(position)` is not that same instance, I insert it and notify a change. Otherwise I notify a removal. The identity check with `!==` keeps a second copy of the same object from going in. `getOrNull` covers the case where the removed row was the last one. The existing bounds check on `NO_POSITION` and `items.size` stays as it is.

In the tail-replacement method, `items = items.subList(0, index)` and the matching `subList(0, lastInd)` reassign `items` to a view backed by the previous list. Each later call then nests another view. Any structural change made through another reference to the backing list would probably invalidate the view. I'd rather clear the tail in place with `subList(index, items.size).clear()`, and use `lastInd` in the other branch. That way `items` stays the same list object and the kept prefix is the same as before. I'll update the comment to match.

Tests should check four things:
- A restore with no stored item lowers the count and issues a removal.
- A restore with a stored item does not duplicate it.
- Calling the tail method with index 2 on five items keeps entries 0 and 1.
- Calling it with an index past the end drops only the last entry, and only when there are at least two.